The request-dispatch code in RequestManager is cluttered with `(byte)` casts in places where they do nothing: on the literal slot numbers passed to `isRequestPending` and on the indexes into `requestThreads`. They make every call site noisier and suggest a narrowing that isn't needed. Readers reasonably assume the cast matters, which it doesn't there. I'd like these redundant casts cleaned out so the slot handling reads plainly. Behaviour must stay exactly the same: same slots, same pending checks, same threads started. Casts that are actually required elsewhere should stay.

Each request kind in RequestManager has a numeric slot. From the literals in use, 0 is registration, 1 launch data, 2 screens, 3 dynamic/URL loads, 4 dirty-screen sync, 5 search, 6 push token and 7 dynamic form. The code guards a send with `isRequestPending(slot)` and stores the running `RequestThread` in `requestThreads[slot]`. Everywhere, the slot literal is written as `(byte) N`, including inside the array brackets and in the `isRequestPending` calls in `registerApp`, `syncDirtyScreens`, `sendLaunchData`, `sendPushToken` and `sendDynamicForm`.

For array indexing the cast is pure noise. Java promotes a byte index to int anyway, so `requestThreads[(byte) 6]` and `requestThreads[6]` are the same access. The same simplification applies in the `isSameThreadRequest(requestThreads[...], ...)` checks in the search, screen and the two slot-3 methods. It also applies inside the queue-draining switch, where cases 2, 3 and 5 assign and start the thread for that slot. All slot values are small non-negative literals, so no value changes under either form.

For `isRequestPending` I have to be careful. Java does not narrow an int constant to byte in a method-invocation context, so a bare `isRequestPending(0)` compiles only if the parameter is int or wider. The queue-draining code also calls `isRequestPending(type)`, where `type` is probably a byte, and that works either way. Before dropping the cast I still need to look at the method's declaration and confirm it takes an int. If it takes a byte, the cast has to stay, or the signature has to widen, which I'd rather not do in a cleanup.

I'm deliberately leaving the other casts alone. `containsRequest((byte) 5, ...)` and its siblings, the `(byte) N` argument to the `RequestThread` constructor and the one to `QueuedRequest` probably have byte parameters. Removing those casts would be a compile error, not a cleanup. An alternative would be named slot constants, which would read better than any literal. But that introduces new identifiers and touches far more than this change needs, so I'm keeping it to removing what is redundant.

I need to keep an eye on a few things. I should not accidentally change a slot number while editing, for example swapping the 3 in `loadUrl`-style methods with the 2 used for screens. The `dirtyFlag = 4` assignment and the `dirtyCheckInProgress` guard in `syncDirtyScreens` should stay as they are. Nothing else in the file needs to change, and no other file depends on the syntax of these casts. Overload resolution is the only other risk: if `isRequestPending` had both byte and int overloads, dropping the cast would switch which one runs. That is worth ruling out when I check the declaration.

No behaviour should change, so the test I want is a regression one. For each send method, a second call while the first thread is still running should be skipped because `isRequestPending` reports the slot busy. The thread that started should land in the expected `requestThreads` index. For the queued kinds, draining slots 2, 3 and 5 should start a thread in that same slot and remove the head of the right queue. Compiling cleanly after the edit does not by itself confirm the parameter-type question, since byte and int overloads together would also compile.